The deprecated four-argument inflate overload in GenderSelectionBinding names its attach flag just "z", which says nothing at call sites or in IDE hints. It should carry a meaningful name, matching the three-argument overload beside it, so readers and callers can tell what the boolean controls.

In GenderSelectionBinding, the deprecated inflate overload that takes a dataBindingComponent calls ViewDataBinding.inflateInternal with the fragment_edit_self_gender_selection layout, and passes the boolean straight through. The parameter is called "z", while the neighbouring three-argument overload already calls it attachToRoot. Renaming it to attachToRoot in both the signature and the inflateInternal call makes the pair read the same and matches what inflateInternal does with it. I keep the name attachToRoot, not attachToParent as some ViewBinding classes use, because that is what the sibling data-binding classes in this group use.

Behaviour doesn't change: it is a Java parameter rename, so the signature, the cast, the layout id and the @Deprecated marker all stay as they are, and callers are not affected. The other binding classes being tidied the same way get their own renames. No new test is needed. Compiling is the check, along with making sure nothing else in the file still refers to "z".